When a crop is saved, the stream written to the output file is never closed, so a file handle leaks on every crop. The PNG may also not be fully flushed before the gallery is refreshed. The stream should always be closed after writing, including when writing fails.

Today getCropBitmap takes the cropped bitmap from cropImageView and passes a freshly opened FileOutputStream on outputFile straight into bitmap.compress. The stream has no variable, so nothing ever closes it. The only catch is FileNotFoundException, which covers opening the file and nothing else. Right after that, Utils.refreshdeleteGallery runs on outputFile while the handle is probably still open and its data may not all have reached the file.

I'll open the stream in a try-with-resources block so it closes when compress returns or throws. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass of IOException, so the open failure is still covered. The FileNotFoundException import goes and IOException comes in. The failure handling stays the same: print the stack trace, then go on to the gallery refresh. A test should check that, after a crop, the output file holds a complete, decodable PNG.